This playlist manager service no longer builds against the current playlist helper classes and broadcast API. It calls a method named `a` on the local broadcast manager, whose meaning is unclear, instead of the real broadcast call. It also reads the loader's modification time, sets the loader's cancel state, and copies playlist metadata and tracks during expansion using names that the helpers no longer provide. Load, save, expand and cancel should all work again with their current behaviour unchanged: the staleness rule, the broadcast order and the extras each broadcast carries.

Right now the service drives three flows: loading a playlist with a staleness check, expanding it from resource arrays, and saving it. In each flow it reports progress through the local broadcast manager. Every broadcast site calls `broadcastManager.a(intent)`. That covers the saved notification, the status broadcast, the not-loaded and loaded results, and the expanded result. The load path works out `fileAge = now - loadTask.lastModified`. The cancel paths assign `PlaylistLoader.LoaderState.CANCELLED`. The expand path copies `creator` from the source playlist and builds tracks with `addTracks(...)`.

The root problem is that these names no longer line up with the classes the file depends on. The sibling managers are moving to the same shared surface: a loader field `timestamp`, an enum `LoadState`, an expander method `expand(...)` and metadata fields such as `author`. The broadcast method's real name is `sendBroadcast`. So this is mostly a matter of bringing the callers into line, not of changing any logic. I will rename each use to the current API: `sendBroadcast`, `loadTask.timestamp`, `PlaylistLoader.LoadState.CANCELLED`, `author`, and `expand(...).build()`. The helpers could instead grow aliases for the old names. I'm not doing that, because the other managers are already being moved to the shared names. Keeping two spellings would split the API and leave the unclear `a` in place.

The staleness rule stays exactly as it is. When `maxAgeMillis > 0`, the playlist is STALE if `fileAge < 0L` or `fileAge > maxAgeMillis`, and a max of zero or less skips the check. The comment's example still holds as long as `timestamp` means the same thing `lastModified` did: a millisecond time for the file's last modification. That meaning needs a look in the loader. If it turns out to be a save time or a different unit, the age comparison quietly changes.

On the expand path, `description`, `category` and `artwork` are still copied across as before. Only `creator` becomes `author`. I need to confirm that the playlist and expander both still expose `category` here. One sibling manager drops fields like `copyright` during the same rename, so the shared class may have lost some fields, and this file has to agree with whatever it now has. The ordering also stays the same. `currentPlaylist` is replaced before the loaded and expanded broadcasts go out, and saving runs after the expanded broadcast.

The cancel paths in `onStartCommand`-style handling and in `onDestroy` must set the renamed enum value. The check `isPending() || isRunning()` that guards one of those assignments is unchanged. Other managers and the `Playlist` class are changing alongside this file. Any other file still using the old names will need the same update.

For tests, I want to pin down several things:
- Staleness boundaries: an age equal to the max counts as fresh, one millisecond over counts as stale, a negative age counts as stale, and a max of zero or less skips the check.
- Each broadcast reaches a registered receiver with its action, category and extras (filename, status and playlist id).
- Receivers see the updated `currentPlaylist` when the loaded and expanded broadcasts arrive.
- A cancel request leaves a pending or running loader in `LoadState.CANCELLED`.
- An expanded playlist carries the source's description, author, category and artwork.